The height-capped RecyclerView throws away the height constraint its parent passes in and always measures against its own maxHeight. Inside a shorter or fixed-height container it can overflow or fail to fill its slot. It should respect the parent's limit and still never exceed maxHeight.

Right now onMeasure in MaxLimitRecyclerView ignores heightSpec completely. It always passes an AT_MOST spec sized to maxHeight, which defaults to 60% of the screen height. If the parent gives an EXACTLY size smaller than maxHeight, the view is measured as wrap-content up to maxHeight rather than at that exact size. If the parent gives a small AT_MOST bound, the view can grow past it up to maxHeight. So the cap itself works, but it overrides the parent's constraint when it should combine with it.

My plan is to look at the incoming mode. For UNSPECIFIED I keep the current behaviour and cap at maxHeight. For EXACTLY with a size at or below maxHeight I pass the spec through unchanged. In every other case I use AT_MOST with the smaller of maxHeight and the given size. That includes an EXACTLY size above the cap, which becomes AT_MOST maxHeight rather than EXACTLY maxHeight. I'm choosing that over a single minOf clamp that always turns the result into AT_MOST, because an exact fit should still fill its slot.

Tests should cover all three modes:
- EXACTLY below the cap: the view gets exactly that height.
- EXACTLY above the cap: the view wraps its content up to maxHeight.
- AT_MOST below the cap: the view stays within the parent's bound.
- UNSPECIFIED: the view is still capped at maxHeight.